The RecyclerView adapter callbacks in SwitchCatalogAdapter, and in sibling adapters such as the email preferences, wallet, language list and PayEase redirect adapters, name their int parameters just `i`. A reader cannot tell whether a value is an adapter position or a view type. These parameters should carry names that say what they hold, with no change in behaviour, so the adapters are easier to read and review.

In SwitchCatalogAdapter, the typed onBindViewHolder passes `i` to getItem and casts the result to YNAPTeaser. The untyped RecyclerView.ViewHolder overload casts the holder and forwards `i`. onCreateViewHolder takes `i` and never reads it, since there is only one layout. The name `i` gives no hint of meaning. It is worse in the other adapters, where onCreateViewHolder branches on `i == 0` or `i != 1` while onBindViewHolder and getItemViewType also use `i`, but as a list index. I'll rename the bind and getItemViewType parameters to `position` and the create parameter to `viewType`. Those are the names RecyclerView.Adapter uses, so the code reads the same as the framework documentation. I'll leave the ClassCastException on a non-YNAPTeaser item as it is, because it is outside this cleanup.

This is a rename of parameters only. Java parameter names play no part in overriding or in calls, so dispatch does not change. Each use inside a method body has to move with its parameter, including every branch of the viewType ladders, or the code won't compile. The rest of the files need the same check. Existing adapter tests should pass without edits. There is no new behaviour to pin down beyond making sure nothing builds or binds differently.